The login-or-registration dialog reads the "intent_for_after_login" screen from its arguments through a helper with an unclear name, `c_2.a`. It also logs through a `Logger` from an unclear package, `nm`. Neither says what it does. I want this dialog, and its registration-only sibling, to use standard, well-known library calls for both jobs. After login or sign-up, users should still go to the stored screen, or to the main screen when none is stored.

Today both the login button and the registration button call `c_2.a(args, "intent_for_after_login", Intent::class.java)`. If that returns null, they fall back to `TorveraMainActivity.createIntent(it)`, and this only happens inside `activity?.let`, so `close()` runs either way. The helper's name hides what it is: probably a typed parcelable lookup that works across API levels. AndroidX's `BundleCompat.getParcelable(bundle, key, Class)` does exactly that job under a name every reader knows, so I'll use it. I won't write yet another local wrapper. The `?:` fallback stays unchanged, which keeps the behaviour when the key is missing. I still need to check that `args` is a non-null `Bundle` at those call sites, since `BundleCompat` takes a non-null bundle.

For logging, I'll import `timber.log.Timber as Logger`, so existing `Logger.` call sites keep compiling. I still need to confirm that every method they call exists on Timber with matching arguments. The same two swaps apply to `RegistrationDialog`, and the logger swap also applies to `BaseWebViewFragment`. A test should cover two cases. With a stored intent in the arguments, `launch` and `launchRegistration` should receive that intent. Without one, they should receive the main-activity intent.